Loading another page of subjects misbehaves when the server response is bad. If "data" comes back null, the subject list can end up broken. If the JSON cannot be parsed, the page counter still advances and the user gets no feedback. A failed load should leave the list and page position unchanged and tell the user.

In SubjectLoadMoreCallback, the response is parsed into a jsonObject and the cachedSubjects list is cleared. Then subjectData goes through Gson with SubjectLoadMoreTypeToken, and the result is appended to mSubjectInfos. If "data" is JSON null, Gson probably returns null, so cachedSubjects becomes null and addAll fails. I'll guard the deserialization and the append with jsonObject.isNull("data"). With no data there is simply nothing to add, and cachedSubjects stays the cleared list rather than null.

In the JSONException branch the handler only prints the stack trace. pageNo has probably already been incremented before the request, so the next scroll would skip the page that failed. I'll decrement fragment.pageNo there and show a short Toast with "数据加载失败". fragment.getActivity() could be null if the fragment is detached; that still needs a look. Tests should cover three cases. A null "data" leaves mSubjectInfos unchanged and nothing crashes. Malformed JSON rolls pageNo back by one. A normal page still appends.